A schema analysis report holds only loose names: connection description, database, collection and a view flag. Code working with a report, including one opened from a file, can't get back the settings it ran with. The report should expose its analysis settings, whether it came from a live run or a file.

Today RootDocument copies the description, database name, collection name and view flag out of AnalysisSettings in its constructor and drops the settings object. The private no-argument constructor, probably used when a report is read back from a file, leaves only the plain fields set. AnalysisSettings now returns its description as an Optional that is empty for a null or empty string, so the constructor has to unwrap it with orElse(null) to keep connectionName a plain String.

I keep the settings passed in and add a getter. For a report read from a file there are no settings, so I build them lazily from the stored names, with a null connection, since the report names no live connection. Building lazily keeps the private constructor and the fields it fills unchanged. That rebuilt object has no query or sort criteria and no connection, so its color and random-sampling lookups come back null or empty. A test should pin the round trip: a file-loaded report yields settings whose database, collection, view flag and description match the stored fields, and an empty description reads back as absent.